The model interfaces in the user module's contracts carry an unexplained "2" suffix, as in LoginContract.LoginModel2, FeedbackModel2, SmsLoginModel2 and UserHomeModel2. This reads badly and doesn't match the view interfaces. Each contract's model interface should carry the plain name, such as LoginContract.LoginModel, so the MVP contracts read consistently.

Today LoginModel implements the nested interface LoginModel2, which it imports directly from LoginContract. The suffix probably exists only because the plain name would clash with the class name at the import. If I rename the interface to LoginModel, importing the nested type by its simple name inside a class of the same name no longer works. So I import LoginContract itself and write `implements LoginContract.LoginModel`. That qualified form is already how the presenter refers to the contract's types. The class name and its @ActivityScope annotation stay as they are, and so does the @Inject constructor that takes IRepositoryManager.

The rename spreads beyond this class. LoginModule's provideModel return type and javadoc need updating, along with LoginUserPresenter's generic parameter and constructor. The Dagger factories and the component's provider fields also reference the old type and must match. Feedback, SmsLogin and UserHome follow the same pattern, and other contracts probably do too, so I'll search for the "Model2" suffix across the project. A clean build with Dagger generation, plus the login flow still injecting its presenter, is enough to pin this down, because behaviour should not change.